Closing the course dialog with its close button only hides it. The dialog is never dismissed, so it lingers and leaks, and every later show() adds another CourseView on top. Closing should actually dismiss the dialog, and tests should be able to check that.

Right now CourseDialog.show() calls super.show() and then builds a fresh CourseView each time. It wires the rule button to open a new CourseDialog with TYPE_TERM, and the close listener calls hide(). hide() only makes the window invisible. The Dialog object stays alive, and if the same instance is shown again, yet another CourseView is created on top of the old content. The comment in show() also says closing only hides the dialog.

The fix I want is for the close listener to call dismiss(), so the window is torn down and the dialog is finished with. I'll also update the comment to say that closing dismisses the dialog. Content is still built on every show(), so repeated show() calls on one instance would still stack views. That can be looked at separately. This matters most for the term dialogs opened from the rule button, since each of those is a new instance that would otherwise be left hidden.

For the test, in WolfMainActivityTest I'll open the rule dialog, click R.id.course_close on the latest dialog, and assert through the shadow that it hasBeenDismissed().